Every screen that reads a row's checked state from ModData, including the settings screen, the mod adapter, the delete screen and the install list, has to cast the value of getCheck() to Boolean first. The only thing keeping these casts from failing is a convention, noted in the initCheck comment, that getCheck must return a Boolean. A row holding anything else crashes with a cast error at runtime. The checked state should be a properly typed boolean, so callers can use it directly and the compiler catches misuse. Toggle and save behaviour must stay exactly as it is now.

In SettingActivity, initCheck and the onItemClick branches for 高级安装模式, 数据包备份, 读取自带MOD, 自动启动饥荒 and 自动搜索MODS all start with `if ((Boolean) modData.getCheck())`. Each flips the row with setCheck and calls WriteSetting.ModifySetting only when the key is present in `map`. The initCheck comment says outright that getCheck must return a Boolean or the cast throws. That tells me the accessor's declared type is looser than the value it really carries, probably Object. Nothing enforces the invariant, and every caller pays for it with a cast.

The fix belongs at the source. I want ModData to expose the check state as a boolean, which will probably be done in ModData itself. I could tighten the casts or add instanceof guards at each call site, but that would just spread the same assumption across more places. Once the type is right, the casts in this file come out, along with the sentence in the initCheck comment about the cast. The same cleanup applies in ModAdapter, DeleteActivity, SettingAdapter and the install list activity. The now-redundant (ModData) casts on list elements in DeleteActivity and SettingAdapter.getItem go too. The `== true` comparisons elsewhere can stay, because they compile either way. One edge case needs a look. If the type ends up as the Boolean wrapper instead of the primitive, a row whose check was never set would throw on unboxing, as it already does today after the cast. So it is worth confirming that every ModData gets its check initialised, or choosing the primitive type.

The toggle logic itself stays the same. The row flips on every click, and the file is written only for keys that were in `map` when it was read. A test should confirm that toggling each of the five settings still flips the in-memory state and still writes "false" or "true" only when the key already exists. It should also confirm that the checkbox binding in the adapters reflects the model.